When a user saves a new cycle or period length in the length settings screen, the stored value should be exactly the length the user picked. Today the period length appears to be saved one day off, and the screen writes through setters that differ from the ones the rest of the app probably reads. Predictions and widgets then go wrong.

Right now the save path in LengthActivity calls AppSettings.setDefaultCycleLength when model is 0. Otherwise it calls AppSettings.setDefaultPeriodLength with length - 1. After a cycle change it adjusts the newest non-pregnancy period through dateUtil.getPeriodLength and calendarDao.updatePeriod, then calls WidgetUpdater.update. The subtraction means the stored period length is one less than what the user chose, unless the reader adds it back. The "default" setters may not be the values the rest of the app reads. I'll switch both branches to AppSettings.setCycleLength and AppSettings.setPeriodLength and pass length unchanged.

The newest-period update and the widget refresh stay as they are. Before I rely on setPeriodLength I still need to check whether it expects the raw length or a zero-based one. I also need to find any reader that adds 1. The dateUtil.getCell signature also changes in the same work, so I should check other callers. A test should save lengths through both models. It should then assert that the stored cycle and period lengths equal the chosen values, and that the newest period is updated only when it is not a pregnancy.